In the games screen setup, the toolbar title and the games list are looked up as a plain View and then cast by hand. That is noisy and harder to read than it needs to be. Tidy these lookups so the code states the view type directly. Nothing the user sees should change.

In onCreate, GamesActivity calls findViewById<View> for toolbar_title and then casts the result to GoogleRegularTextView. It does the same with gamesRecyclerView, cast to RecyclerView, for both the layoutManager and the adapter assignments. The generic findViewById already takes the target type, so putting the type in the type argument drops the explicit cast. Behaviour stays the same: a wrong type in the layout still fails at runtime, and the title, the vertical LinearLayoutManager, the GamesAdapter(mList, this) wiring and the fetchGames() call are untouched. Other files get the same kind of tidy-up alongside this, for example dropping a redundant cast in GamesAdapter.

I could store the RecyclerView in a local so it is looked up once, and that might be a little cleaner. I keep the two lookups as they are to limit this to a mechanical cleanup. No new test is needed. A smoke run of the screen should still show the title and the list.